The network bottom sheet's restart holder, the one that replays a network dialog segment or a settings row, is still typed against the small `functions` interface family. It hands its captured arguments to helper entry points instead of the real composables. Compose's runtime re-invokes restart blocks as plain Kotlin two-argument functions, taking a composer and a changed mask and returning Unit. Callers now pass ordinary Kotlin lambdas. The holder has to fit that contract and call the actual composables so that recomposition of these rows keeps working. It should match the sibling holders in this package.

Right now `NetworkSheetContentLambda` implements `ComposeNodeState` and stores its callbacks as `ComposableFunction1` and `NoArgAction`. In `invoke` it unboxes `changedArg` into an int and returns whatever `NetworkDialogSegmentKt.contentLambda`, `segmentLambda` or `SettingsScreenSegmentKt.rebuildSettingsScreenSegment` returns. It passes the two network dialog calls the modifier, content, isEnabled, isSelected, label, state, `width`, `height`, the composer and `changed`, in that order. The dispatch rule depends on `kind`. Values 0 and 1 go to the two network dialog paths and anything else goes to the settings branch. The first constructor always sets kind 2.

The need comes from the calling side. The runtime invokes a restart block as a `kotlin.jvm.functions.Function2`, and the surrounding code now passes standard `Function0`/`Function1` lambdas. An object implementing a project-local interface cannot be registered as that block. The helper entry points it forwards to also do not line up with the composables' real signatures. `NetworkDialogSegment`, `NetworkDialogSegmentContent` and `SettingsScreenSegment` take the composer and then two trailing ints, not a pair of ints followed by composer and changed. So I change the class to implement `Function2` and retype the fields and constructor parameters to `Function0`/`Function1`. Each branch then calls the real composable and returns `Unit.INSTANCE`.

On the trailing ints, the names `width` and `height` are misleading. Judging by how they are used, `width` probably holds the caller's captured `$changed` mask and `height` its `$default` mask. When the block restarts, the changed mask has to be passed through `RecomposeScopeImplKt.updateChangedFlags` with the low bit forced on, hence `this.width | 1`, and the defaults mask goes through unchanged. The sibling holder `NetworkModalBottomSheetLambda` is moving to exactly this shape, and `NetworkDialogTopBarLambda` to a similar one, both with `flags | 1`, so I follow the same pattern rather than forwarding the incoming `changed` value. I considered keeping the interface and adding an adapter around it. That would leave two parallel callback vocabularies in one package, while every caller already speaks the Kotlin function types.

Edge cases stay much as they are. The second constructor must only be used with kind 0 or 1. Any other value reaches the settings branch, and the `(Painter)` cast on a `ConnectionHistoryModel` throws `ClassCastException`. The first constructor's `content`, `label` and `state` must be a Painter, a String and a `Function0`, and I update the doc comment to say `Function0`. The `(Integer)changedArg` unboxing still runs in each branch, so a null `changedArg` still throws `NullPointerException`, even though the unboxed value is no longer what gets passed on. Casts of `label` to `Function1` and `state` to `State` keep their current meaning.

Other pieces have to move with this. The `functions` imports go away and `kotlin.Unit`, `Function0`, `Function1`, `Function2` and `RecomposeScopeImplKt` come in. Every place that constructs this holder must now pass Kotlin function types. The composables' parameter order needs a look to make sure composer, mask and defaults line up as expected. The Kotlin `NetworkSheetLambda`, which now lays out rows with `itemsIndexed` and `NetworkDialogSegment`, is part of the same move.

A test should build the holder through each constructor and kind. It should invoke it with a composer and an Integer, and check three things. Kind 0 reaches `NetworkDialogSegmentContent`, kind 1 reaches `NetworkDialogSegment`, and kind 2 reaches `SettingsScreenSegment`. The return value must be `Unit.INSTANCE`. The mask reaching the composable must come from `width` with bit 0 set, and `height` must arrive untouched. One more case should confirm that a kind outside 0 and 1 on the second constructor still fails with a `ClassCastException`.